The home screen's view model has drifted from the code around it. It still uses the old names for the home UI state fields, the saved-girl preference, the video-id helper and the dashboard and orders data fields, so it no longer builds. Sign-out also has a real bug: local credentials are cleared before the logout request goes out, so the server never gets an authenticated logout. I want the home view model working against the current APIs, and sign-out should still end the local session even when the server call fails.

Today `signOut` sets the orders network state to loading, calls `preference.signOut()`, and only then runs `logoutUseCase.execute()` inside `runCatching`. It then marks the state done and flags the logout. Because the local sign-out runs first, the stored token is probably gone by the time the logout request is built. The request then goes out without its Authorization header, and the server session is never ended. The fix is to swap the order: run the logout request inside `runCatching` first, then call `preference.signOut()`, then set `networkStateOrders` to DONE and `isLogoutSuccess` to true. I'm keeping `runCatching` on purpose. A failed or throwing logout request must not leave the user signed in locally, so the local sign-out and the success flag happen no matter what. I'll rewrite the comment so it explains why the order matters.

Clearing the token inside the request pipeline would also work, but it would spread sign-out logic across layers. Reordering the two calls is the smallest change that sends the header. One side effect: the local sign-out now waits for the network call. If that request is slow, the loading state stays up longer. That seems acceptable for a logout.

The rest of the file is aligning with names that have changed elsewhere. The state copies move to the current field names, for example `networkStateGirls`, `girlsData`, `networkStateOrders`, `isShowGirlSelectDialog`, `showSwitchProfile`, `apiErrorMessage` and `isRequiredToReloadOrdersData`. They also use `isReachedGoal`, `isNewOrderButtonDisable`, `isEmailMySiteButtonDisable`, `girlPhotoUrl` and `girlVideoUrl`. The dashboard and orders data copies switch to their shorter names, such as `boxLeft`, `progress`/`secondaryProgress`, `date`/`time`, and the `*OrderCount`/`*OrderList` pairs. Each local value keeps feeding the same place it fed before. Only the field names change, not the mapping. For example, the unfulfilled orders go to the shipped fields, and the season-closed flag goes to the email-my-site disable flag. Preference access becomes `getGirlData()`/`setGirlData(it)`, and the video id comes from `getVideoId()` instead of a property.

One real type difference comes up here: the to-deliver list now needs `filterNotNull()`. That suggests the response list allows null elements but the target list probably does not. Null entries are dropped, and a null response still gives a null list. I should check whether the delivered, shipped and donation lists need the same treatment, since they are assigned without filtering.

Nothing else changes. The init path still restores the saved girl without writing it back. The same-siteId check still skips a refetch. The girls list is still kept on no-network and refetched only when null or empty. The reload flag is still reset only on success, and `isRefreshing` is cleared on every outcome. Other view models are being moved onto the same naming at the same time, such as `networkState`, `apiErrorMessage` and the property-style `isValidEmail`/`isNotError`, so the UI state classes and the screens that read these fields must match. That needs a look across the screens.

Tests should pin down the sign-out order: `logoutUseCase.execute` runs before `preference.signOut`. When execute throws, local sign-out still happens, `isLogoutSuccess` is true and `networkStateOrders` is DONE. Tests should also check that nulls are dropped from the to-deliver list, and that the single-profile and multi-profile paths set the dialog and switch-profile flags as before.